Several Robolectric tests carry their own code for walking a screen's Compose semantics tree. The matter additional-details activity test finds the Compose root in the view hierarchy and collects its text by hand. The share-to-Leap view model test digs out the semantics nodes its own way. This repeats what the shared ComposeClicks helper already does for its own lookups, and the copies can drift apart. I want these tests to read a screen's text and elements through the shared helper, with their assertions unchanged.

Today the additional-details test has two private helpers. `composeRoot` searches the decor view recursively for a `ViewRootForTest`. `texts` walks the unmerged semantics tree from the root, taking each node's own text before its children's. The test then compares the result with the six expected strings. `ComposeClicks.texts(root)` already exists and does nearly the same thing: it goes through `roots(root)`, flattens each root's `rootSemanticsNode` with `all`, and reads each node's `Text`. `clickTagged` and `tagged` repeat that same roots-to-all chain. So inside ComposeClicks I'll pull the chain into one public `nodes(root)` and have `texts`, `tagged` and `clickTagged` use it.

The additional-details test can then call `ComposeClicks.texts(activity.window.decorView)` and drop its helpers and their imports. The share-to-Leap retry lookup currently walks `descendants` for a single `RootForTest` and calls `getAllSemanticsNodes(mergingEnabled = true)`. It can use `ComposeClicks.nodes` and keep its filter on an empty content description plus an `OnClick`, and its pick of the topmost row.

There are two differences to check. First, the shared path reads `rootSemanticsNode`, the merged tree, where the old test read the unmerged one. If a merging container folds child text into itself, the list could change, so the exact-list assertion must still pass. Second, the order that `all` walks nodes in still needs a look; the assertion depends on parent-before-child order. Also, the retry lookup used to call `single()` and now covers every Compose root, which should be fine on that screen.